The in-call service mishandles several real situations. When a second, waiting call rings during an active call and then ends, the app acts as if no call is in progress: the "phone calling" state is cleared, and the on-screen buttons stop controlling the call that is still active. A call from a hidden or withheld number crashes instead of showing the incoming-call screen. A sticky restart of the service also crashes. All three cases should behave normally.

Today the callback's onStateChanged writes false to the "PhoneCalling" entry in CacheStore on any STATE_DISCONNECTED, and onCallRemoved sets PhoneCallController.callHolder to null. Both ignore the other calls the InCallService still tracks. If a waiting call ends while the first call is active, the flag drops and the holder empties, so the buttons do nothing. I'll set the flag from `calls.any { it.state != Call.STATE_DISCONNECTED }` and keep the early write before the try block, so a failing cleanup still leaves it correct. I'll point the holder at `calls.lastOrNull { it !== call }`. The identity check guards against the removed call still appearing in the list. Picking the last remaining call seems a reasonable choice for which call is current. Two crashes come from forced non-null access. call.details.handle is null for a withheld caller, so I'll make it a safe call and pass the possibly-null number to PhoneCallActivity.start. That parameter probably needs to accept null. onStartCommand asserts the intent with `!!`, but a sticky restart delivers null. A safe call turns that into no action.

The test helper needs to accept a null number and reuse the service, so a second addCall happens on the same instance. Tests should cover these cases. A waiting call that rings, disconnects and is removed must leave the PhoneCalling flag true and the holder on the first call. onStartCommand(null) must not throw. A hidden caller must still get the incoming-call label.